The ad banner visibility code uses raw integers (0 and 4) where Android's named visibility constants belong. Comments have to explain that 4 means INVISIBLE, and a reader could misread or mistype it. The ad visibility calls should read clearly with the intended meaning spelled out, and behaviour should stay the same.

In GameMenu the banner is shown or hidden based on adVisibility. When it is 0 the code calls setVisibility(0), and otherwise setVisibility(4). A comment is the only thing that records that these numbers are View.VISIBLE and View.INVISIBLE. The same bare 4 appears in several small Runnables that hide adView, such as HideLoadingRunnable, HideViewRunnable3, HideViewTask, HideAdViewRunnable and HideComboViewRunnable, each except HideLoadingRunnable with its own explanatory comment. I'll switch every call to View.VISIBLE and View.INVISIBLE and import android.view.View where needed. The comments that only decode the numbers go away. Comments that say INVISIBLE keeps the layout space, unlike GONE, stay, because that point still matters.

The values are the same, so behaviour should not change. The branch still hides the banner rather than removing it, even though the nearby comment says "gone". I'm not changing that semantics here. Other places in the project that pass raw visibility ints probably need the same treatment, so I'll search for setVisibility with literals. A test should check that the banner is VISIBLE when adVisibility is 0 and INVISIBLE when it is positive.